The class in app.render called RenderTask is not a task. It holds one rendered part of a page: page number, thumbnail flag, bitmap and cache order. Yet the page cache, the render job in PostedJob and the tests all call it a task. I want it renamed to match what it holds, so the render and cache code reads plainly.

RenderTask is a plain value holder. It has final fields page, isThumbnail, bitmap and cacheOrder, and compareTo orders by cacheOrder, so older parts poll first from PageCache.queue. Its own doc comment already calls it "one rendered part of a page", and PageCache describes "rendered page parts". Only the class name says "task". In PostedJob, case 1 casts the payload to RenderTask and names the local "task", and its comments speak of removing "the task at index 0". I will rename the class to PagePart, keeping the same package and constructor signature. Then I update PageCache's items list, its queue and trimCache's local, PostedJob's cast, local and comments, and the test imports. Any other users of the old name still need a search.

Behaviour must not move. The thumbnail list still drops index 0 at size 6, and trimCache still runs under cache.lock before the offer. The existing test pins this: seven thumbnails and one non-thumbnail part run through PostedJob, and the state goes from 2 to 3. That test only needs the new type name.